Toast calls across the app give their duration as bare integers, 0 or 1, in the duration slot of XTFuncs.XTShowToast. A reader cannot tell whether a number means short or long without knowing Android's values. The project delete confirmations and the wrong-delete-code message should state their duration plainly, matching the other forms, so the intent is obvious and the calls stay consistent.

In the project view's delete handling, XTShowToast is called with a literal 0 for the "object is deleted" message, in both the plain confirmation path and the delete-code path, and with a literal 1 for the wrong delete code error. These numbers only make sense because the helper probably passes them straight through to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I want the named constants instead. Behaviour stays exactly the same, since the values are identical, but the intent becomes readable and matches how the backup, client edit and project list forms are being updated.

I am not adding a custom enum like XTToastPosition for duration, because that would mean changing the helper's signature and every caller. Using Toast's own constants keeps the int parameter as it is. This file needs an import of android.widget.Toast, since it does not have one yet. A test can only check that the deletion toasts still come up with short duration and the wrong-code error with long duration. Other callers of XTShowToast that pass bare 0 or 1 should still be looked at.